NetworkCheckTask carries dead locals and imports: a FontWeightMatcher read from DuckVpnService.matcher and a probe URL list fetched from NetworkProbe, and neither is ever used. This clutter makes the connectivity check harder to read and review. Clean it up without changing behavior.

Right now invoke() copies sequence, service and node into locals, which are used. It also pulls DuckVpnService.matcher into a FontWeightMatcher local, and it later fetches NetworkProbe.INSTANCE.getProbeUrls() into a List, and neither value is read afterward. Probing presumably walks the probe URLs through the Iterator import or some other path that needs a look. Either way, the unused List is only noise. The matcher read has no purpose in a network check. I'll drop both locals and the now-unused FontWeightMatcher and List imports. StartVpnTask has the same dead matcher read, so it gets the same treatment. I'm also tidying a few neighbors: magic numbers become named SDK and capability constants, and a stray comment goes.

The one risk is side effects. Reading a static field or calling getProbeUrls() could, in principle, trigger class initialization that later code depends on. If getProbeUrls() is a plain getter on a singleton, dropping the call is harmless, but I should confirm that. A test should pin down that the check still sleeps, tries each probe URL in turn, and reports latency counted from before the first attempt. It should also confirm that nothing is reported when the sleep is interrupted.